Navigation code across the app passes around a custom CallItemActions wrapper instead of the real navigation controller. Screens, callbacks and coroutines that need to navigate or touch back stack entries go through this wrapper and its own accessor names. Make these call sites, including SettingsLogoutLambda and its two constructors, take and use the standard androidx NavHostController directly. The aim is to drop the extra layer and keep navigation behaviour unchanged.

SettingsLogoutLambda holds a CallItemActions in its `controller` field. It has two constructors, (controller, onDismiss) giving kind 0 and (onDismiss, controller) giving kind 1, and the argument order picks which screen renders. In the composable body it reads `this.controller` and passes it to `composerImpl.changedInstance` so the remembered route action is rebuilt when the controller instance changes. None of that logic depends on the wrapper's own API. Here the controller is only stored, compared and handed on. So switching the field, both constructor parameters and the local to NavHostController is a pure type change. I keep the `kind` assignment and the argument order in each constructor exactly as they are, because swapping them changes the screen.

The wrapper is used in many places, so every caller has to move at the same time. That includes ComposableRestartWrapper, ComposableDispatchB, SaveContactAction and ContactModifiedCoroutine. Where the wrapper exposed its own accessors, the callers must switch to the real NavHostController API: getCurrentBackStackEntry, getPreviousBackStackEntry and getSavedStateHandle. MultiActionCallback's navigate call also needs a helper that accepts a NavHostController, and NavDefaults looks like the place for it. I should probably check for any remaining CallItemActions imports, including the J3 package variant. A test should confirm that both constructor orders still give kinds 0 and 1, and that the "isContactModified" flag still reaches the previous entry.